The per-position divider size hook on the list divider decoration is an interface called `e` with one method, `a`. Those names say nothing, so an adapter that implements it gives no hint of what it provides, and the class's own documentation links to `e`. Give the interface and its method descriptive names so adapters and readers can tell what they are for. Divider behaviour should stay exactly as it is.

FlexibleDividerDecoration lets an adapter control divider size per position. In sizeAt it checks whether the adapter implements the nested interface `e` and, if so, returns `a(position, parent)`. Otherwise it falls back to the per-item-class size from typeValue, then to the default size. The only problem is naming. `e` and `a` carry no meaning, and the class javadoc has to link to `e`. I'm renaming them to SizeProvider and dividerSize. I'm not adding an alias or keeping the old interface alongside, because that would leave two contracts with the same meaning. The lookup order in sizeAt stays as it is.

Because this is a rename, every implementer has to change in the same step or the build breaks. I know of three: SearchChannelAdapter, AnchorListAdapter and ChannelListAdapter. Each needs its implements clause and its @Override method updated. I should also search the project for any other reference to `FlexibleDividerDecoration.e` or calls to `a(` on it. No new test is needed beyond a compile. If I add one, it should check that an adapter implementing the interface gets its dividerSize value back from sizeAt.